When the React Native side asks the international order page to open a float layer, the call can fail in two ways. If the hosting fragment is detached, starting the activity crashes. If there is no order page, the JS promise never settles. The request should always be answered and should never crash.

Right now the handler logs "open_rn_float_layer". It only does anything when orderPage is non-null. It reads "url" from nativeData, and if that URL is non-empty it casts orderPage to CtripBaseFragment and calls startActivity on getActivity(). invokeCallback(promise, null) only runs inside the orderPage check, so a null orderPage leaves the JS caller waiting forever. Also, getActivity() can return null when the fragment is detached or not yet attached. Building the Intent and calling startActivity would then throw.

I'll add a null check on the fragment's activity to the URL condition, so a detached fragment quietly skips opening the float layer. I'll move invokeCallback out of the orderPage block so the promise resolves on every path. Skipping quietly seems better than rejecting, because the caller already gets null on an empty URL. Tests should cover four cases: orderPage is null, the activity is null, the URL is empty, and the normal path. Each should resolve the promise exactly once, and only the normal path should start FlightRNFloatLayerActivity.